The word games (anagram, bigram) need tests showing that the "vision" menu opens the discovery viewer on the words found so far. Today the tests cannot wait for the viewer's asynchronously written definition page before checking it, so there is no reliable way to prove the right word's page appears.

The shared test helper class Jeux only offers attendre, which idles the main looper for one second. That suits UI work posted to the looper. But the discovery viewer's engine probably writes each definition page to a file in the background, under the app's files directory as html/mydata plus a position and .html. A fixed looper idle gives no guarantee the file exists or already holds the expected word. I want a helper, attendrePage(position, mot), that polls until the file exists and its UTF-8 text contains the word wrapped as ">mot<". That way a substring of another word or attribute does not count as a match.

Each pass idles the main looper, so callbacks the engine posts can run, then sleeps briefly. A deadline of 10000 ms ends with an AssertionError naming the word, so a broken engine fails cleanly instead of hanging. The helper needs java.io.File, Files and StandardCharsets. The new anagram and bigram tests call it for position 0 with "chien".